When the configured JE solver command cannot be started, an INIT_POST_FLOP request does not give the bot client a clear error reply. The client should get an ERROR### answer that carries the launch failure's message, so it can report the problem and not wait for a reply.

The post-flop tests already check the ERROR### reply for a missing strategy file. Starting the solver process is a separate failure. If command_jesolver points at a program that does not exist, the IOException from the process launch probably escapes the request handling, or is only logged. In either case the client gets no ERROR### line. I want that exception caught where the solver starts, and its message passed back as "ERROR###" followed by the exception text, the same way the missing-file case answers. That seems better than a generic error string, because "Cannot run program ..." tells the user which command is wrong.

The test has to use a board whose .cfr file probably exists under the stubs, so the missing-file check does not answer first. I use Th Tc Ac as the board, with Qh Td as the hand. It sets command_jesolver to "missing-solver" and checks that the answer starts with the expected prefix. It restores the property in a finally block so later tests still use the real solver command.